On the device-binding type selection screen, two things go wrong. First, when a scanned code holds several bracketed segments and one of them is too short or too long, parsing stops at that segment, so a valid IMEI or ICCID that comes after it is lost. For example, "[ab][IMEI:123456]" yields nothing. Second, when the user leaves the screen, pending delayed work and open popups are left behind. A timeout can later fire against a dead activity, or cancel a newer waiting dialog too early. Parsing should skip bad segments, and leaving the screen should clean up.

The segment loop over lsarray rejects any entry whose length is below 6 or above 100 by using break. The comment above it spells out the effect: "[ab][IMEI:123456]" returns both slots null because "ab" is too short. Nothing suggests that an invalid segment should invalidate the ones after it. Changing the break to continue keeps the same length bounds but moves on to the next segment. I also update the comment so it describes skipping. A test should check that the example string now yields the IMEI, and that a segment longer than 100 is likewise ignored without hiding later segments.

For the lifecycle, the activity creates a Handler and posts a delayed timeout Runnable after showing mDialog. That Runnable checks only that mDialog is non-null and showing. If a second request replaces mDialog before the first timeout fires, the old Runnable cancels the new dialog and shows a bogus "request_timeout" toast. I capture the current dialog in a final local and compare identity inside run(). A stale timeout then does nothing.

There is currently no onDestroy. I add one that calls removeCallbacksAndMessages(null) on the handler, cancels mDialog if it is showing, and cancels mpNetCongestion the same way, before super.onDestroy(). Removing all callbacks is simpler than tracking each Runnable, and nothing probably needs to run after destruction. The null checks matter because the handler and the popups may never have been created.